The test server records only the method and path of each request. Tests therefore cannot check which form parameters the app sends, such as which ageId a song list is fetched for, or the songId reported on play. Recorded requests should include their parameters so tests can assert on them and catch wrong or missing values.

Today the tests match recorded request strings like "POST /app/6/list.php". The age-switch test can only count two such list.php posts. It cannot tell whether the first request used ageId 1 and the second ageId 3. I want the test server to append the parsed parameters to each recorded entry, so a list.php request reads "POST /app/6/list.php {ageId=1}". The server-side recording lives in another file and still needs to be changed for this. The format looks like a map's toString. Query-string pieces also show up there: the failure case records "{app/6/list.php=, ageId=1}" for a URL whose query is app/6/list.php. So query and body parameters are probably merged into one map, and a bare key gets an empty value.

In MainActivityTest I keep only POST entries, collect them into a list, and compare against the exact ordered expectation. This pins down both the ordering and the ageId values, where before the test only counted them. The error-path assertion and the version assertion in another test move to the new format, and a new play assertion uses it. Empty imei and imsi values under Robolectric are expected.